When a live broadcast is in progress (status 1), the live screen hides the "not started" and "ended" notice but plays nothing: the player view stays empty. Viewers opening an active stream should see the live video start by itself, using the stream's pull URL.

Right now LiveActivity reads the "status" extra. For status 1 it only hides txtVideoStatus. Any other status shows the text "直播已结束" for 2 and "直播未开始" otherwise. The aliyunVodPlayerView is never given a source, so a running broadcast shows a blank player. The fix belongs in the status 1 branch. There I build a UrlSource from the "rtmpPullUrl" extra, turn on autoplay and pass the source to the player with setLocalSource. I use a plain URL source because the caller only has a pull URL. A VOD or auth-based source would need IDs and credentials we don't have here.

Callers that start this activity must now put "rtmpPullUrl" in the intent, so I need to check the list screen or adapter that launches it. If the extra is missing, getStringExtra returns null, and I still need to find out how the player handles a null URI. A test should check that status 1 with a valid URL starts playback, and that statuses 0 and 2 leave the player without a source and show the right text.